Renaming a custom workout wipes out every workout that was built from a plan. After a rename, the plan's day workouts vanish from the workouts list and from the saved file, along with any reps and weights the user edited. A rename should change only the one workout's name. Every other workout, plan-built or custom, should stay in place, in the same order, with its edits kept after saving and reloading.

In the rename handler of mycustomworkoutslistadapter, the map is rebuilt into MainWorkouts.tempworkoutsMapForRename so that the renamed entry keeps its slot in iteration order. The loop copies only entries whose getDifficulty() equals "Custom". Workouts built from a plan probably carry some other difficulty, so the rebuild drops them. The renamed map then replaces workoutsMap and is saved, and the plan workout is lost for good. The loop also calls getDifficulty() on every entry, which assumes none is null. I don't want to keep that assumption. The fix is to copy every entry and change only the key that equals oldWorkoutName. I'm keeping the rebuild rather than re-keying in place, because the rebuild is what keeps the order. Dropping the filter also removes the null-difficulty hazard.

The test should build a plan day, edit its first exercise's reps and weights, add a custom workout, and rename it. It should then check three things. First, the key order is the plan day followed by "Push Day.custom". Second, the plan entry is the same object as before. Third, after clearing the map and reloading through helperUtils.getWorkoutsMapFromFile, the plan's edited reps and weights come back and the renamed custom entry is present.